The personal file screen misbehaves when its network replies overlap or arrive late. If a "file" and a "close" event come in quickly one after the other, a loading dialog can stay on screen after both replies land. If the screen is closed while a request is still pending, the late reply can crash the app. What's wanted: once every reply has arrived, no dialog is left showing, and a reply for a screen that has already been torn down is dropped quietly. This matters because users tap and leave screens faster than the server answers.

The screen probably reacts to EventBus posts such as "file" and "close" by starting a request and showing a progress dialog. It then handles the reply on the main thread, where it dismisses the dialog and updates views. I still need to check how the dialog is held. If each request creates its own dialog and keeps only the latest in one field, two overlapping requests can lose track of the first dialog, so it never gets dismissed. The reply path also probably assumes the activity is still alive. After pause, stop and destroy it may touch released views, show a toast or dialog on a finished window, or still receive EventBus events if it never unregistered.

I would rather guard the screen itself than make the test tolerant. That means one dialog that every in-flight request shares, so overlapping requests can't leave an orphan. It also means a check on arrival that drops the reply once the activity is finishing or destroyed. Cancelling the HTTP calls on destroy could work too, but the reply check also covers replies already queued on the main looper. The same late-reply problem shows up in the main screen and its fragments, so those tests are moving to the same hold-and-release pattern.

The test should hold requests with TestSupport.holdRequests, post "file" and "close", release them, settle, and then require that no dialog in ShadowDialog.getShownDialogs is still showing. A second case should build the activity with a "name" and "rId" extra, destroy it while replies are held, then release and settle. That case needs no assertion, because the point is that nothing throws.